The copy, move and delete handlers in the file activity are full of meaningless `!!` assertions applied to freshly constructed `File` objects and their properties. This clutters the code, triggers compiler warnings, and makes reviewers think these values could be null when they cannot. The delete result is also held in a variable named `boolean`, which says nothing. I want these handlers tidied so they read plainly, with no change in behaviour.

In the copy branch, the code checks `File(model.path).isFile!!` and then calls `File(model.path)!!.absolutePath`. Move calls `FileUtils.moveFile(File(model.path)!!, destdir)`. Delete does `File(model.path!!)!!.absolutePath`. A Kotlin constructor call never returns null, and `isFile` is a non-null Boolean. So every `!!` after a `File(...)` call, and after `isFile`, is a no-op that the compiler flags as unnecessary. The `!!` inside `File(model.path!!)` in the delete handler is different. There `model.path` is probably a nullable property, so that assertion does real work, and I keep it. The copy and move branches pass `model.path` without `!!`, so there it is probably already non-null in scope. I leave that as is.

I considered caching `File(model.path)` in one local per handler. That would be neater, but it changes more lines than a warning cleanup calls for. So I only strip the redundant operators and rename the delete result from `boolean` to `deleted`. That name matches `copied` in the copy branch, and the `if` that reads it changes along with it.

Behaviour must stay the same. Files still go to `copyFile` or `delFile1`, directories still go to `copyFolder` or `deleteDirectory`, and the item still leaves the adapter only after a successful move or delete. A test can pin this down with a file and a directory through each of copy, move and delete, checking the toasts and list removal.